The source bank picker fragment no longer fits the reworked screen contracts. The shared fragment base, which hands transaction-view calls to the host activity, now sits in its own package. The bank list view's `showBanks` callback now always receives an info string. The fragment needs to build against both again so the bank selection screen keeps working.

`SourceBankFragment` extends `BaseFragment` and implements `BankListMvpView`, but it has no import for the base class's new home in the `base` package. So it needs an explicit import, as `DebitCardListFragment` gets. Its `showBanks(banks, info: String?)` override also has to match the view contract exactly. Kotlin does not let an override widen a parameter from non-null to nullable, so if `BankListMvpView` now declares `info: String`, the nullable form stops compiling. I still need to look at the interface to confirm that. I'm changing the signature to match rather than loosening the interface, because the presenter side is already moving to a non-null contract.

Inside `showBanks`, the IranKish filtering above Android 11 (`SDK_INT > R`) stays as it is. Any null checks on `info` further down become redundant, and I should look at whether they can go. Every presenter call into `showBanks` must now pass a non-null string. A test should check that a `PaymentType.IRANKISHMPG` bank is dropped on API levels above R and kept at or below it, and that `info` is passed through unchanged.